The packet format classes are hard to read and review. In every getBytes and parse method, the local buffers are called arrayOfByte1 and arrayOfByte2. These names say nothing about what each array holds, so checking offsets and field layouts against the wire format is harder than it should be.

I want the locals renamed so it is clear which array is the outgoing packet, which holds an encoded value, and which is the scratch buffer a field is read into. Wire output and parsing must stay byte-for-byte identical, since other code depends on these formats.

Every packet class in PacketFormats follows the same two patterns. In getBytes, a fixed-size output array is allocated, for example 8, 4, 16, 12, 64, 256 or 532 bytes. Integers or longs are encoded through ByteUtils.intToBytes or longToBytes into a second array, which is then copied into the output at a fixed offset. In parse, a scratch array is allocated, for example 4, 5, 8 or 257 bytes. Each field is copied into it from byteData and decoded with bytesToInt, bytesToLong or bytesToUtf8String. The scratch array is reused for each field in turn. The locals are named arrayOfByte1 and arrayOfByte2 throughout. It is unclear why they were named that way, and the names make it hard to tell at a glance which array is the result and which is temporary.

The problem is purely about readability. Nothing in the logic is wrong for the purpose of this task. Any reader has to trace each arraycopy call to work out which array is the destination. That matters most in the longer getBytes methods, such as the one with four flag fields at offsets 0, 4, 8 and 0xc, and the header with dataSize, messageType and messageFlags. There, arrayOfByte2 is reassigned several times.

I'll use three names. The output buffer in getBytes becomes bytes, because it is what the method returns. The encoded intermediate becomes valueBytes, because it always holds the bytes of one numeric value. The scratch buffer in parse becomes field. It holds one field at a time even when it is reused for several fields. I'll apply these names the same way in every class so the patterns read alike. The code does suggest a bigger cleanup: the repeated copy-and-decode sequences could be pulled into a shared helper, and the magic offsets could become named constants. I'm not doing that here. Either change would alter the structure and the call sites. A rename keeps the review trivial, and it is easy to confirm that behavior is unchanged.

Edge cases matter here only because I must not disturb them. All array sizes, offsets, lengths and the order of the copies stay exactly as they are. That includes the 257-byte scratch arrays that leave a trailing zero and the 5-byte scratch arrays for 4-byte ints. Within parse, the scratch array is reused without being cleared between fields. That reuse stays the same because only the name changes. The comments about overlapping writes and lengths refer to behavior, not to names, so they remain accurate. One comment in the login-style getBytes mentions a "locale string" while the code copies sessionId. It may deserve a separate look, but I'm leaving it alone here. Any length-check problems those comments describe are separate work.

Nothing outside this file should need to change. The locals are private to each method, and the method signatures and exceptions stay the same. I should still search the project for reflection or tooling that might reference these names, although that seems unlikely for locals.

A test should pin down that the output is unchanged. For each class, set representative field values, call getBytes, and compare the result byte-for-byte against an expected array. Then feed that array to parse and check that every field round-trips. Ideally the tests should include short and maximum-length strings for the MAC, IP, username, password and sessionId fields.